The AdColony native banner adapter still calls the older task API: it reads currentAd and calls reportClicked, reportClosed, reportShown and onLoadError. The shared task base classes are moving to new names, and the sibling adapters are being updated to match. This banner needs the same update so it keeps building and keeps reporting load, show, click, close and failure events against the task's current ad.

Today the listener inside the banner task reports every event against currentAd rather than the callback's view. It reports no-fill as code 998 and an exception thrown while requesting as 999, both through onLoadError. The base tasks probably now expose the current ad as adObject, event hooks named onClicked, onClosed and onShown, and onLoadFailed for failures. The other AdColony, Cloudtech and Chartboost adapters are switching to these names, so this file has to follow. I keep the behaviour as it is: the same events, the same ad object, and the same 998 "NO FILL" and 999 exception-message codes. The only change is the names. I also update the comment so it names adObject.

The subtle part is shadowing. The anonymous AdColony listener defines its own onClicked and onClosed, which take an AdColonyNativeAdView. An unqualified call to onClicked(adObject) would therefore resolve against the listener, not the task, and fail to compile. So I qualify those two calls with AdColonyNativeBannerAd.this. onShown and onAdLoaded have no listener method of the same name, so they can stay unqualified. A test should check that each callback reaches the task with adObject, and that no-fill and a thrown exception produce 998 and 999.